The generated classes in package gen import `edu.neu.ccs.demeterf.control.Fields$any` and extend it by that binary name. This spelling only works with some compilers and is not normal Java. The classes should refer to the nested `any` class the standard source way so the package builds cleanly. Traversal-control behaviour must stay the same.

In Literal, the field-marker classes `sign` and `var_` extend `Fields$any`, and the import names that `$` form directly. Every other generated class in gen, such as Variable, Weight, Round, Constraint and Accounts, follows the same pattern. `Fields$any` is the binary name of the nested class `any` inside `Fields`. Writing it in source depends on how a particular compiler resolves names, so it is fragile. The proper fix is to import the outer `Fields` and extend `Fields.any`. A static import of `any` is another option, but that bare name would be easy to confuse with other identifiers. Qualifying through `Fields` keeps the marker's origin obvious.

The marker classes themselves keep their names, including `var_` with its trailing underscore. Traversal control probably finds markers by class name or subtype, so nothing should change at runtime. Every generated file has to change together, and the Accounts doc comment that mentions `Fields$any` needs updating too. The generator that emits these classes probably needs the same fix so the old form does not come back; that still needs a look. A test should confirm that gen compiles under a standard javac. It should also confirm that a traversal using these markers, such as `print()`, gives the same output as before.